Our presenters import the RxUtils lifecycle helper from several different packages (rx, rxutils, rxutil, app.rx) and call it two ways, bindUntilFragmentEvent and bindUntilEvent. We want every presenter to bind its requests to the view lifecycle through the one helper the framework provides, so this stays consistent and keeps compiling.

Today TransactionAmountPagePresenter imports RxUtils from the package rx. It ties its queryTransactions request to the fragment by composing RxUtils.bindUntilFragmentEvent(mRootView, FragmentEvent.DESTROY_VIEW). Other presenters reach RxUtils through rx, rxutils, rxutil or app.rx and call bindUntilFragmentEvent, bindUntilEvent or bindToLifecycle. So the same concern lives under several names, and I would have to check each of those packages to know whether they behave the same. Rather than choose one of the app-local copies and fix every import to it, I am moving to com.jess.arms.utils.RxLifecycleUtils from the framework the presenters already extend through BasePresenter.

bindUntilFragmentEvent has no twin on the framework side, so in this file the call becomes bindUntilEvent with the same DESTROY_VIEW event. That should keep the disposal point and the list-always-delivered behaviour the same. Every other presenter needs the same import swap, and probably the old RxUtils classes can go once nothing refers to them. A test should show that a pending request is disposed when the fragment view is destroyed and that no onNext then reaches the view.